The app always talks to the fixed production trip service and to the public map web services, so it can't be pointed at a local or staging server for development or testing. It should be possible to redirect both the trip service and the map requests (places, geocode, directions, photos) to another host at startup without editing source. With no override, behaviour must stay exactly as today.

Right now SERVER_WEB_DOMAIN is a hard-coded literal, and SERVER_INSECURE_BASE_URL is built from it once, when the class initialises. SERVER_SECURE_BASE_URL is a separate literal, so changing the host means editing it in two places. The map calls are worse. The place photo URL in Utils and the directions URL in ActivityTravelGuideMap each spell out the map API host inline, and the other map services probably do the same. I'll read a system property, viewtrip.server, and fall back to the current literals when it is unset. I'll also add a single GOOGLE_API_HOST constant, so every map URL is built from one place rather than patching each inline string.

A property fits because it is fixed before class initialisation, and that is when these static fields are computed. The secure URL needs an explicit null check, because its fallback is a different literal rather than the domain plus a path. One edge case is that the override replaces all three hosts with the same value, and the same scheme applies to both the secure and insecure URLs. I still need to find the remaining inline map hosts, such as geocode and places. A test should pin down two things. With no property set, the current URLs should come out unchanged. With the property set, all three constants should carry the override with the correct path suffixes.